Web view screens break once their presenters run. The component builds WebViewActivityPresenter, WebViewHoroscopePresenter and WebViewFragmentPresenter through their constructors only. The fields these presenters inherit from their base presenter classes, marked for injection, are never filled. Analytics, mappers, the notification fetch use case, remote config, context and similar dependencies stay unset. Any code path that touches them fails. These presenters should come out of the component fully injected, as Dagger would do it: constructor first, then inherited fields from the top superclass down, with singleton-scoped dependencies shared as usual.

Right now the SwitchingProvider cases for ids 149, 150 and 151 return a bare `new` of each presenter. The constructor arguments are correct. Nothing afterwards touches the fields that HuubAbsActivityPresenterImpl, BaseWebViewActivityPresenter and HuubAbsFragmentPresenterImpl declare for field injection. A generated factory's get() would construct and then run the members injectors. This component skips the second step, so every inherited dependency is left at its default. The first use of analytics, the payload mapper, the dynamic item mappers or the ATB notification flag probably throws or does nothing.

Several of the types those fields need have no binding in this component yet: PayloadJsonMapper, NotificationFetchUseCase, DynamicLayoutMapper, DynamicItemMapper, DynamicItemMapper2, BottomNavigationMenuFilter, AppConfigurationLocalSource and AtbNotificationSettings. Their own dependencies pull in BannerMapper, ApiClient and RemoteConfigRepository as well. I'll give each one a provider field, an accessor and a SwitchingProvider case on fresh ids, 200 to 210, above the current range so nothing collides. BannerMapper and DynamicItemMapper2 are annotated @Singleton, so those two get wrapped in ScopedProvider.of. The rest stay unscoped like their neighbours. The other fields reuse bindings that already exist: analytics2, cacheStore, context, huubPreferences, appConfigurationUseCase, getConfigUseCase, threadExecutor and bottomNavMapper.

I could inline the injector calls into each switch case, or write one helper per concrete presenter. Both would duplicate the same dozen calls: WebViewActivityPresenter and WebViewHoroscopePresenter share the BaseWebViewActivityPresenter hierarchy exactly. So I'll write one generic helper per base class instead. injectMembersBaseWebViewActivityPresenter runs the HuubAbsActivityPresenterImplMembersInjector calls first, then the BaseWebViewActivityPresenterMembersInjector ones, matching Dagger's superclass-first order. injectMembersHuubAbsFragmentPresenterImpl handles the fragment presenter. Each helper returns the instance, so the switch cases just wrap the existing constructor call. The type parameters on the helpers mirror the base classes' bounds, which lets them take both concrete subclasses without casts.

A few details need care. The `injectRemoteConfig` setters take the cache store, not RemoteConfigRepository. That repository only exists to feed AtbNotificationSettings. Analytics is set twice on the activity presenter, once by each level through different setter names. That is expected, since the two classes declare separate fields. DynamicItemMapper2 is scoped, so both presenter kinds must receive the same instance. BannerMapper, which it depends on, must be scoped too, or the singleton could end up with one copy while later consumers get another.

Outside this file, the MembersInjector classes must expose static inject methods with exactly these names and parameter types. I still need to check that they exist, or generate them. AtbNotificationSettings, AppConfigurationLocalSource and the other new bindings need constructors matching the arguments I pass, for example AppConfigurationLocalSource taking the database and DynamicItemMapper2 taking the banner mapper, API client and Gson.

For tests, I want to fetch each of the three presenters from the component and assert that every inherited field is non-null. A field the component forgot to fill would then show up immediately. Fetching two presenters should yield the identical DynamicItemMapper2 instance, and BannerMapper likewise. A second test should check that the ids just past the new range still fall through to the default branch and throw AssertionError. That keeps the id bookkeeping honest.